The ShunZhou message utility's curtain-mode call now goes by a different name, and the child-device settings screen still uses the old one. This breaks the build. Vendors 1 and 5 need to keep sending the curtain mode toggle exactly as they do today.

Today the mode toggle on this screen does two things depending on vendor. For venderType 1 and 5 it calls ShunZhouMessageUtil's sendCurtainMode with the gateway uid, the device uid, CurtainsActivity.devicePort, CurtainsActivity.curtainMode and the vendor number. Vendor 2 goes through a separate sender that takes only the gateway and device uid. The utility's methods are being renamed across the app. In the same sweep, the curtain screen's query and control calls move to sendDeviceDetailQuery and setThermostatPoint, and the lamp and socket screens move as well. So sendCurtainMode here probably no longer resolves.

I'll point both vendor branches at setThermostatMode and keep the argument list unchanged. The vendor 2 branch stays as it is. I could instead add a sendCurtainMode alias inside the utility, but that would leave two names for one command after every other caller has moved. It is unclear why the new name says "thermostat" for a curtain command. I still need to check that this method accepts the same five arguments and builds the curtain-mode frame for the given port and vendor. A test should confirm that vendors 1 and 5 each send a message carrying the port, the current curtainMode and their own vendor number, and that vendor 2 still uses its own sender.